The sort-option dialog handler re-sorts the file lists through a helper class whose methods have unclear one-letter names, and it refreshes the adapters through an opaque field. Nobody can tell from the code what gets sorted or how the list updates. The handler should read as plain sorting plus the standard adapter refresh. Sorting and display behaviour must stay exactly the same for both tabs.

Right now, when a sort option is picked, the listener calls c.d.b.b.g0.i.i on the all-files fragment's items and on its adapter's filteredItems, then calls adapter.b_4.b(). For the generated-files fragment it calls c.d.b.b.g0.i.j with an extra true argument. It reassigns the fragment's items from the result, sorts the adapter's filteredItems the same way while ignoring the result, and refreshes through b_4.b(). The behaviour is fine; the problem is that none of these names say anything. GenFilesFragment and ActionModeController already move to a shared app.util.FileUtils helper and to notifyDataSetChanged(), so this listener should match them and not stay the last caller of the old helper.

I'll replace both sort calls with FileUtils.sortFileItems, using a two-argument form for the all-files lists and a three-argument form with true for the generated ones. I'll use notifyDataSetChanged() on each adapter. Two details matter. The two-argument form must sort in place, because its result is not kept. The three-argument form must return the sorted list, because genFilesFragment.items is reassigned from it. It probably also has to sort in place, since the filteredItems result is dropped. A test should pick each sort option and check that items and filteredItems in both fragments come out in the same order and that both adapters get refreshed.